On the points map, the info image that opens the legend currently sits over the map itself, so it can cover markers and make them hard to see or tap. It should sit above the map, with nothing placed beneath it, and tapping it should still open the legend.

Today the info image (mapInfo) overlaps the map area, so any marker that falls in that corner is hidden behind it. The existing test, theInfoImageOpensTheLegend, only checks that clicking mapInfo starts LegendActivity, so it would never notice the overlap. The real fix is probably in the map screen's layout: make the image take its own space above the map instead of floating on it. I still need to check that layout file to see how mapInfo and the map are arranged now.

For the test, I rename it to say both things it checks. Robolectric does not lay views out at real sizes on its own, so I measure and lay out mainlayout myself at a fixed size of 320 by 400 pixels. Then I assert that mapInfo's bottom is at or above view's top. The `view` field is presumably the map view the test class already holds. The comparison allows the two edges to touch exactly, which is fine. Finally I keep the click check, so the legend still opens.